The list repository still offers a lookup by id and a delete by id, but nothing in the app calls them any more. The screens that read or remove a saved list run those queries themselves. Trim the repository to what is actually used, without losing test coverage of reading, replacing and deleting.

Today `j_2` has four operations. `save` inserts or replaces a row, and `getAll` lists every row. `getById` wraps `ListPickByIdQuery` in a read connection and throws `IllegalStateException` when no row matches. `delete` runs `DeleteListPickById` in a write connection. As far as I can tell, the state observer and the reset path build these two queries directly against `helper.roomDatabase`, which leaves both methods as dead surface. I still want a project-wide search for `getById` and `delete` on this class before dropping them.

I could instead route those callers through the repository. But that means touching code that already works just to keep two thin wrappers alive. So I remove both methods and their two imports, and leave `save` and `getAll` as they are.

The store test calls both methods, so it needs a small local helper that runs the by-id query the same way those callers do. It should also issue the delete query on a write connection. The assertions should stay as they are: the read-back fields, the replacement keeping the same id, an empty `getAll` after the delete, and the thrown exception's message starting with "The query result was empty".